The JSON text that JsonParser builds by hand from key/value pairs breaks when a key or value contains quotes, backslashes or control characters such as newlines. The output is invalid JSON that downstream parsers reject. Keys and values should be escaped properly so the result always parses.

In JsonParser, a loop appends each pair to a StringBuilder. It wraps the key `temp` and the value `obj` in literal double quotes and separates pairs with commas. Nothing is escaped. A value like `say "hi"` or a string containing a newline produces malformed JSON. The value is appended through the builder's Object overload, so a null `obj` becomes the text null inside quotes. I'll keep that stringification explicit with `String.valueOf(obj)` so the output for null stays the same.

I could swap the whole hand-built approach for an ObjectMapper and a map, since Jackson is already imported. That would change ordering and how non-string values are typed, so it is riskier. Jackson's `JsonStringEncoder.getInstance().quoteAsString` escapes only the string content, which fits the existing quote-wrapping exactly. Tests should cover keys and values containing quotes, backslashes and newlines, and check that the result parses back to the original strings.